The T&P application screen's apply button can't send its request. It needs the signed-in user and the chosen application type's code, and the activity doesn't expose either in the form the button reads. Applying for training and placement should work again.

The apply button reads two things from TandPApplicationActivity: the signed-in user, under the name `attachment`, and a placement id. The activity keeps a `session` of type UserSession, which is not the app.portal.model.Attachment the button expects. The picked code is only reachable through getSelectedCategory(), which falls back to the "Placement" code when nothing has been picked yet. So the button has nothing it can read under the names it uses. Similar wiring is going into SendBroadcastActivity and CompOffLeaveViewModel, so I'll follow the same pattern here.

I'll add a public `attachment` field of the portal Attachment type. I'll also add a getPlacementId() that only delegates to getSelectedCategory(), so the fallback behaviour stays in one place and doesn't get copied. Whoever signs the user in still has to fill `attachment`, and I need to check where that happens. A test should check that getPlacementId() returns the selected code, and the "Placement" fallback when nothing is picked.